The ad controller has three problems. First, when the phone-state permission is missing, which is always the case from Android 10, the SDK's IMEI callback throws instead of giving the SDK nothing. Second, a single interstitial reports Close to Unity twice and starts an extra load, because both play end and the real close are treated as a close. Third, the rewarded-video "ad_show" analytics event fires when an ad loads, not when it starts playing. That tags reloads with the previous show's id and puts ad_show after ad_show_end. Each should report once and correctly.

Right now `getDevImei` calls `tm.getDeviceId()` with only `@SuppressLint("HardwareIds")`. The annotation silences lint and nothing else. Without the phone-state permission the call throws a SecurityException, and from Android 10 it always does, so the exception escapes into the SDK's custom controller callback. The fix is to catch SecurityException around the call, print it, and return null. The SDK then treats the IMEI as unknown. I'll rewrite the existing comment so it says the method returns null rather than implying the caller has to handle the failure.

The interstitial listener's `onInterstitialAdPlayEnd` calls `AdController.super.OnInterstitialAdClose()`, and `onInterstitialAdClosed` does the same. The comment there admits that either event sends Close to Unity and starts a new load through the base. When an ad plays to the end and is then closed, Unity gets Close twice and the base reloads twice. I could guard the base method with a flag, but the cleaner fix is to let play end only log. The actual close then owns the Close message and the reload. One edge case needs checking: an interstitial SDK that never fires closed after play end would leave Unity waiting. The closed callback is the one that sends Close to Unity and starts the reload, so I'll rely on it.

For rewarded video, the "ad_show" event is built in the load-success callback from the `ad_id` field. `ShowRewardVideoAd` stores `ad_id` before its readiness check. So the first load before any show skips the event, because `ad_id` is still null. Every reload after a show then sends ad_show tagged with the previous show's id, and that arrives after the play-end listener's ad_show_end. Moving the same JSON block into the play-start callback, right after `OnRewardedVideoAdStart`, ties the event to an actual impression. It keeps the same attributes and the same null check. The comment in `ShowRewardVideoAd` that names the listeners reading `ad_id` has to say play-start instead of load-success.

One thing stays as it is: `ad_id` is still set even when no ad is shown. That only matters if a start callback could fire without a matching show call, which shouldn't happen.

For tests, the rewarded flow should log ad_show before ad_show_end, both with `{"ad_id":"ad_7","ad_type":"rewarded_video"}`. The Unity state sequence stays the same. The interstitial test should see a single reload LoadSuccess and Close after Display, so "0","2","4","0","9". The device-id test should deny the phone-state permission through `ShadowTelephonyManager.setReadPhoneStatePermission(false)` and assert `getDevImei()` is null. It should then grant the permission and assert the configured IMEI comes back.